The car guard and the terminal-fault screens misbehave in two ways. The guard list shows alarm types in an order that does not follow the guard itself, and it lists types that have no place to show. It should list speeding, then vibration, then power cut, and nothing else. When the server cannot be reached, a fault detail should still close its loading dialog instead of hanging. The fault list should close its dialog too and tell the user plainly that the network failed. Offline users should never be left behind a spinner, and the guard should read in its own order.

Today the guard test expects five rows. Vibration comes first with 2, then water temperature with 1, then speeding with 1, then power cut and suspected lost contact with no count. Opening index 0 reaches the vibration alarms. I want the list to follow the guard's own order, which is speeding, vibration, power cut, and to leave out types that have no place. So the expected rows become speeding with 1, vibration with 2, and power cut, and the adapter count becomes exactly 3. The count matters here, because without it a stray extra row would pass unnoticed. Vibration now sits at index 1, so the click into CarSafeInfoActivity moves there. Everything after that, the title and the alarm list, should stay the same.

The fault-detail check today is deliberately weak. It passes if the loading dialog closes, or if the log mentions the getSysFaultsVO request. That fallback is probably there because a failed look-up leaves the dialog showing. It hides the real bug, since someone offline is left staring at a spinner. I want the failure path itself to close the dialog. The honest way to test that is to make the failure certain: before clicking into the detail, point RequestBuilder at a port where nothing listens. Then the check is simply that ShadowDialog's latest dialog stops showing within the wait. The ShadowLog import goes away with the fallback.

The map marker and its info window come from data already on the screen, not from the failed request. So the position and the plate, time and address texts should hold even while the server is down. Keeping those assertions after the URL switch shows that the detail screen still opens in that case.

The fault list needs a test of its own. From the home screen, with the server unreachable, tapping home_iv_alerm should reach the faults screen. Its data_alert should become visible, error_text should read the net_failure string, and no dialog should still be showing. That needs assertFalse. Pinning the exact string resource, rather than just "some text", makes sure the user is told it is a network problem.

Changing the server address in a test raises the question of leaking it into later tests in the same JVM. Some tests currently restore it in their own @After methods. A better home for that is the shared Reset that already clears static state, so every test starts at the local backend whatever the last one did. With that in place, the per-class @After restorers become redundant and can go. This test does not need its own teardown either.

Other screens with the same weakness should be covered alongside this. The health record footer should stop its progress bar when a page fails and load on a retry. A trip's speed range tapped before any report arrives should not break anything. A damaged check package should stop the next check with a message. The exact app-side fixes for each, especially the guard's ordering and how a type's place is decided, still need a look in the fragment and activities themselves.